On the evaluation fine screen, pulling down to refresh or pulling up to load more leaves the pull-to-refresh layout stuck in its refreshing or loading state. The spinner never goes away. Each pull should end its own refresh or load once it has been handled.

Right now the PullToRefreshLayout listener only starts work. The pull-down path ends in showData, which calls adapter.replaceData with the new rows. The pull-up path in onLoadMore only shows a "加载更多数据" toast. Neither path tells the layout it is finished, so the layout stays in REFRESHING or LOADING. The fix is to call the layout's completion methods where each action actually ends. For loading more there is no real data fetch yet, so I call loadmoreFinish(SUCCEED) straight after the toast. For refreshing, the natural spot is showData, right after the rows are replaced, via refreshView.refreshFinish(SUCCEED). That ties completion to the data arriving rather than to the moment the pull starts.

One gap remains: if a refresh fails and showData is never reached, the spinner would still hang. The failure path probably needs a look. showData may also run on the initial load with no pull in progress. I'm assuming refreshFinish is harmless in that case, but it still needs checking.

A Robolectric test should simulate a downward drag and check that the state is no longer REFRESHING. It should then scroll the list to its end, idle the main looper, drag upward, and check that the state is not LOADING.